The follow loop's suspended state holds the wrong kinds of objects. Its saved reference framing, per-axis control state, velocity estimate, eased commands and overall controller are typed after an older design, so the loop can't carry its real state across a suspension. Resuming should bring back exactly what was in progress.

FollowRunContinuation is the holder the follow run uses to keep locals alive across suspension points. Today its object slots are typed as FollowRecord for the saved framing, FollowAxisState for three axes, FollowPlan, two FrameBuffer slots and a FollowStep. The run loop now works with a FollowSnapshot as its held reference, which keeps height ratio, x/y offsets and the reference height. It also uses DerivativeController per axis, a VelocityEstimator, two Easing states advanced by stepEasing, and a GimbalFollowController. So every store into or load from these slots fails to compile or fails the cast on resume. I retype each slot in place and swap the FrameBuffer import for the app.tracking Easing and FollowSnapshot imports.

I keep the existing field names (axisState0–2, plan, frameBuffer0/1, step, record) even though some now read oddly. Renaming them would mean touching every site in the state machine that saves and restores them, and the slot layout is what the resume logic depends on. The primitive slots and mutableRect stay as they are. The run body still needs a look to confirm each slot is filled with the matching new type. A test should suspend the loop mid-follow and check after resuming that the same snapshot is held and that the easing values, estimator and controllers still carry their accumulated state, not a reset.